Image draw calls across the screens pass constants named `MapUtil.tileSize` and `MapUtil.animSpeed` as the anchor argument. The names say nothing about alignment, so a reader cannot tell where an image sits. Each anchor should say plainly whether it means top-left or centre alignment, with rendering left unchanged.

In IntroScreen the cancel and check buttons are drawn with `MapUtil.tileSize` as the anchor. The layout math supports top-left alignment here. The cancel button's x is `originX + 240 - 28`, and the y is either `screenHeight - 24` or `originY + 320 - 24`. Both only make sense if the image hangs down and right from that point. Elsewhere, `animSpeed` is used in several places where an image is positioned by its midpoint. That is probably just the value of HCENTER|VCENTER under an unclear name. The code works, but these names invite someone to "fix" a tile size and silently break the drawing.

I'm replacing the anchor uses with dedicated `anchorTopLeft` and `anchorCenter` constants. These need the same values the old constants have, so drawing is unchanged. I'm not repurposing the old constants, because whether anything still uses `tileSize` or `animSpeed` for real sizing or timing still needs a look. The same replacement has to happen in TitleScreen, LevelScene, Enemy and any other caller. Note that `layoutButtons` must keep using the same positions the buttons are drawn at. A test should pin that the two new constants equal the previous anchor values and that button hit areas still match where the buttons are drawn.